The About screen fragment is hard to read and maintain. Its lifecycle override, its host-activity lookups and its fragment-transaction calls all go through short, cryptic method names, so nobody can tell at a glance which callback runs or how the update dialog is committed. It also still calls the old names of the shared web-page and string-resource helpers, which are being renamed across the project. Please make this fragment use the standard, readable AndroidX names and the helpers' new names. The screen's behaviour must not change: the footer, the links, the server-address page and the update dialog should all work as they do now.

Right now AboutFragment overrides X0(Bundle), and inside it binds click listeners and fills in the version footer. It gets its activity through p(). It shows the update dialog by building a transaction as p().q0().l(), then calling d(dialog, "update") and i() on a type imported as androidx.fragment.app.q. None of these names say what they do. From where they sit, I read X0 as onActivityCreated, p() as getActivity(), q0().l() as getSupportFragmentManager().beginTransaction(), d as add, and i as commitAllowingStateLoss. UserFragment has the same update-dialog block, and I am moving it to the same readable calls at the same time so the two stay in step.

The cleanest fix is to spell out the real AndroidX calls rather than wrap the short names in helpers. Helpers would only add another layer that means the same thing. The shared helpers are also getting clearer names. StringUtils.getString becomes getResString, and WebRouter.open becomes WebLauncher.openWebPage, so the import and both call sites here have to follow. The renames themselves happen in those utility classes, and I still need to check that every other caller in the project is updated with them.

Behaviour has to stay exactly as it is. The footer is still the app name, a space, then the version name. The click on 2131296376 still starts AppFragmentActivity with page 1, which that activity documents as the server-address page. The agreement link still opens the same URL. showUpdateDialog keeps its null check on the activity, so a detached fragment shows no dialog. It also still casts the activity to BaseActivity when it builds UpdateDownloadDialog. I am keeping the state-loss-tolerant commit on purpose: a version-check result can arrive after onSaveInstanceState, and a plain commit would throw there.

For tests, I want to pin down a few things. After the activity is created, the footer text equals the app name plus a space plus the version name. Tapping the server-address entry launches AppFragmentActivity with page 1. A version-check result with an attached activity adds a dialog tagged "update" to the activity's fragment manager. With no activity, nothing is added and nothing crashes.